Two composers share one set of graphics elements: the PDF composer and the PCL 6 composer. The PCL 6 composer needs to read and build the same vector-graphics element that the PDF composer uses, but today that element exists only under the PDF composer's short field names. Both should work on one shared element so the two composers stay in step.

Today PathElement extends DocumentElement directly and owns its own lists. The shapes are `c` and the polylines are `d`, each a new ArrayList. The PCL 6 composer's plot wants to produce blocks with `paths` and `fills`, plus x/y/width/height accessors. A separate class with its own lists would mean copying data between the two and risking drift. So I am making PathElement a subclass of a PCL-named block that holds the `paths` and `fills` lists. `c` and `d` then simply alias `fills` and `paths`, and a composer filling one name fills the other.

The field initialisers in the subclass run after the superclass constructor, so `fills` and `paths` are already set when `c` and `d` are assigned. TextBlock gets the same treatment; RasterElement only moves under PclElement, and its PCL 6 names are separate fields rather than aliases. A test should check that adding to `d` shows up in `paths` and adding to `c` shows up in `fills`. It should also check that the box getters match a(), b(), c(), d().